The start-up tests cover plain launches, but two paths a user really takes have no coverage. One is opening a tlife:// link, for example a push for a benefit, where the start should still pass through home and then land on that benefit's page. The other is an optional update notice, where choosing "No" should let sign-in continue. Tests also leak sign-in state into each other because they share one JVM, and that leakage needs to stop.

StartTest builds on AppRunner: it launches the app, passes the guide, and checks `app.top()` and `app.texts()`. The `stop()` teardown only calls `ServiceServer.stop()`. Robolectric runs every test in one JVM, so singletons such as the PolicyManager and SessionState instances keep a sign-in or an old application context into the next test. AppRunner already has `newProcess()` to clear these, but it is private. I'm making it public and calling it from `@After`. That way a test that fails before `close()` still leaves a clean process behind. `close()` will also call it.

For the link path I launch with "tlife://launch?channel=PUSH&main=BE&beId=B001" on the known MDN and pass the guide. I then assert that BenefitDetailActivity is on top, that HomeActivity was started along the way, and that the benefit's text "Americano 1,500 off" appears. Checking `started()` as well as `top()` is what proves the start reached home before the link opened its page. For the update path I set the server's `appVersion.appVerNm` to "1.0.1" so an optional update is offered. I assert that MainActivity shows "A new version is available.", then tap "No" and expect IntroActivity. Tapping needs a new AppRunner `tap(text)` that searches dialogs before the top activity, because the choice sits in a dialog. It should fail loudly and list the visible texts when the text isn't there. Whether "1.0.1" counts as optional rather than forced depends on the version logic, which I should check.